The item-result consumer refers to a stream type under an unclear short name and calls helpers whose names do not say what they do. It should read clearly and compile against the codebase's renamed stream type and purchase helpers, while keeping its behaviour exactly the same.

Today, on a Success result, the consumer streams the request's entries through io.reactivex.d. It filters them with PurchaseUseCase2.isSyncedEntry and hands each match to presenter.onEntrySynced. Any other status sets PurchaseUseCase2.syncState to LoadState.FAILED. The names hide the intent. The type d is unclear. The filter probably compares the result against an entry's goods key, and the presenter call probably marks the entry as a favourite. Since the related consumers and repositories are moving to io.reactivex.Flowable and to descriptive names, this file has to follow or it stops compiling.

I'll switch to Flowable.fromArray, PurchaseUseCase2.matchesGoodsKey and presenter.markFavorite. I'll also fix the comment so it names the new filter. The control flow stays as it is: only Success marks entries, and every other status sets FAILED. I'm doing a plain rename rather than reshaping the stream, because ReplyConsumer mirrors this structure with matchesGoodsId and unmarkFavorite.

A test should check that on Success only the entries accepted by the filter reach markFavorite. It should also check that a non-Success status sets syncState to FAILED and makes no presenter call.